When the store SDK home is embedded under the store's own action bar, it still draws its own top bar over the modules. The web page screen likewise keeps its plain toolbar instead of the page's back-arrow-and-title bar. The "no action bar" setting callers pass should be honoured on both screens.

Both screens are meant to react to the ISNEED_ACTIONBAR option in Constants, which today is the key "isneed_actionbar". The launching code probably writes the option under "isNeedActionBar", so the lookup never matches and each screen falls back to its default. The home then draws its own top bar background over the modules, and WebBrowserActivity keeps the plain toolbar rather than showing the page's bar. I'll change the constant's value to "isNeedActionBar" rather than changing every caller. The callers are the ones already in use, and keeping the name ISNEED_ACTIONBAR means code that reads it through the constant picks up the fix with no edits. I still need to check whether any caller writes the old lowercase string directly, because that caller would stop working.

In OStoreSdkHomeActivityTest I'll check, after the modules and adverts load, that root_topbar_bg has a layout height of 0. That test launches the home embedded under the store's action bar. In WebBrowserActivityTest I'll check that web_brower_back is shown once setup finishes. Together these tie the key string to visible behaviour on both screens.